The two section converters in Converters have swapped names. The one called fromStringToReaderSectionList actually turns a list of ReaderSection into text, and fromReaderSectionListToString turns text back into a list. Their own doc comments admit the names are backwards, and comments in the DAOs repeat the confusion. Storage and loading work, but anyone reading or extending the persistence code is misled about which way data flows. Each converter's name should describe what it does, and every caller and comment should agree with that. Stored data and behaviour must stay exactly the same.

Today the DAOs persist an edition's sections as a single text column at position 6. On insert and update, ContentDao_Impl and ReaderEditionDao_Impl call Converters.fromStringToReaderSectionList(value.getSections()), bind the returned string, or bind NULL when it is null. On every read path, including the single-result query, list queries, relation loaders and the entity-from-cursor helper, they pass the column text to Converters.fromReaderSectionListToString and hand the result to setSections. In Converters, the first of these takes a List<ReaderSection> and returns GSON.toJson, and the second takes a String and returns the parsed list. The program behaves correctly, but every name at every call site says the opposite of what happens.

The cause is in Converters itself. The two methods were named against their direction, and the doc comments ("the name is the other way round, as the DAOs call it") describe the mismatch without fixing it. The DAO comments inherit the error. For example, ReaderEditionDao_Impl says the list is "read back through Converters.fromReaderSectionListToString", and ContentDao_Impl's single-result read says the text "goes through Converters.fromReaderSectionListToString". Each comment is literally true, but only because the names are wrong.

I could just improve the doc comments, or add correctly named wrappers and leave the old ones in place. Both options keep the misleading names in the API, and wrappers would give every reader two names for the same operation. The fix should be at the source. I will swap the names in Converters so that fromReaderSectionListToString takes the list and fromStringToReaderSectionList takes the text, and drop the apologetic comments. Every write site then calls fromReaderSectionListToString, and every read site calls fromStringToReaderSectionList. The method bodies stay the same, so the JSON written to the column is byte-for-byte what it was. Existing databases need no migration.

Because the parameter types differ (List versus String), renaming in Converters alone would make any call site I miss fail to compile rather than silently convert in the wrong direction. That is a helpful safety net. It means all sites must change together: both insert and update adapters in each DAO, all the read paths in ContentDao_Impl, and the cursor helper in ReaderEditionDao_Impl. I also need to correct the DAO comments that name a converter so they point at the right one. Other callers of these two methods elsewhere in the project, and any place that registers them as type converters, still need a look, because a reference by name would break or mislead in the same way.

The edge cases carry over unchanged. A null list still yields a null string, which is bound as SQL NULL. A null column still yields null, which is passed straight to setSections. The GSON TypeToken for List<ReaderSection> is not touched. Malformed stored text behaves as before, because parsing is not modified, only renamed.

A test should pin down direction and round-tripping. Converting a non-empty list of ReaderSection to text and back should give an equal list. Null should map to null in both directions. At the DAO level, inserting an edition with sections and querying it back through a single-result query and a list query should return equal sections. An edition with null sections should come back with null, confirming that the column was stored as NULL.